The how-to-play screen's code is hard to follow. Two layout-parameter variables carry numbers that point at the opposite frames. A page-offset helper has a name that suggests it returns a pager item. The asset reader is named as if it only loads help text, though it reads the tutorial JSON. The alert helper's parameter is just called "string". Several calls fetch layout params and throw the result away, both here and on the older help screen. Please clean these up so the code reads accurately, with no change to how either screen looks or behaves.

Right now the layout setup in HowToPlay has a variable called frm1 that holds the params of R.id.help_frm2, and frm2 that holds the params of R.id.help_frm1. The numbers cross over, which invites someone to edit the wrong frame. One frame gets a scaled width of 1280 and a height tied to that width at 680:1280. The other only gets a scaled bottom margin. I'll name the variables for the roles the frames play rather than their numbers: pagerFrameParams for help_frm2 and dotsFrameParams for help_frm1. That these roles are right is my reading of the sizing, so I should confirm it against the layout XML before settling on the names. The assignments themselves stay exactly as they are.

getItem(int offset) returns pager.getCurrentItem() plus the offset, which is a page index. In a pager context, getItem usually means an adapter lookup that returns a page, so the name misleads. I'll rename it relativePage. Its only callers that I know of are HowToPlayNextClickListener and HowToPlayPrevClickListener, which pass 1 and -1. Both need updating, including their comments that mention getItem by name. I'll search the project for any other callers before renaming. I'm not touching the arithmetic or the existing comment about the sum not being range-checked. Bounds handling is a separate question from this cleanup.

getHelpText(String fileName) reads a whole asset into a UTF-8 string. Its one call site here passes "tutorial.json", so "help text" describes neither what it does nor how it's used. readAssetText says what it does. While I'm in it, the temporary text variable only exists to be returned, so I'll return the new String directly. The IOException handling stays the same.

showAlert(String string) gets its parameter renamed to message, and the Javadoc @param changes to match. The only use inside the method is tvAlertMessage.setText, so the change is mechanical. The comment about dropping any earlier dialog so alerts don't stack is untouched.

There are three bare calls, tvTitle2.getLayoutParams() twice and tvTitle1.getLayoutParams() once, whose results are discarded. The Help activity has the same thing with view.findViewById(R.id.tvHelp1).getLayoutParams(). View.getLayoutParams is a plain getter, so these statements do nothing, and they look like unfinished sizing code. Deleting them is the honest fix; inventing sizing for those views would change the layout. In the Help case, findViewById is also a lookup with no side effect, so the whole statement can go. The text size and typeface calls next to them remain.

None of this should change runtime behavior, so the main check is that everything compiles after the renames and no stale references to getItem or getHelpText remain. A useful test would pin the navigation contract. With the pager on some middle page, relativePage(1) and relativePage(-1) should return the current index plus or minus one, and the next and previous listeners should call setCurrentItem with those values and smooth scrolling on. A second check would load tutorial.json through readAssetText and confirm the "data" array still parses into the same tables as before. A quick look on one or two screen sizes should show the frame sizes and margins unchanged.